When the area or city request succeeds but the response body carries no list, the screen crashes: the code reads the size of a null list. It should show an empty list with the "no results" label.

In both response callbacks, a successful response with a non-null body passes its list straight into areaList. In the areas callback, that is the local areas list. In the cities callback, it is the result of getCities(). The list then goes to a new SyveVanAdapter, and areaList.size() decides whether noResultsLabel is visible. In the areas path, an existing comment already says that when the body has no areas, areaList becomes null and the size check throws. The cities path probably has the same problem when getCities() returns null.

My fix is to fall back to an empty ArrayList wherever the list is assigned, and to hand areaList, not the raw areas, to the adapter. That way the adapter and the label check always use the same non-null list. An empty list naturally makes noResultsLabel visible, which is what I want. Checking for null at each use would scatter the logic instead. The adapter probably also dislikes null, so normalizing the list once fixes both uses. The outdated comment gets rewritten. A test should deliver a successful body with a null list on each path and check that there is no crash, that the adapter is empty, and that the label is visible.